When the contact list is filtered by a customer, the total count ignores that filter and still counts every matching contact. Pagination then shows the wrong totals and page numbers. The count should respect the customer filter exactly as the list query already does.

Right now getLinkMansCount builds a "select count(*) from LinkMan l where l.isDel=0" query and appends the same optional filters as getLinkMans except customerid. The comment on it says it takes every filter except customerid, and the code confirms this. It handles customersName and creator but never looks at the customerid entry in the map. So when a caller passes customerid, the list is narrowed to that customer while the count still covers all customers. I'll add the missing clause right after the customersName check, in the same style: skip it when the value is null or blank after trimming, otherwise append "and l.customerId=:customerid" and bind the string value. I'll also fix the comment so it no longer claims customerid is excluded.

I'm binding the value as a string, which matches how customersName is bound here. I should still check that the customerId mapping on LinkMan accepts a string parameter. A test should call getLinkMans and getLinkMansCount with the same map, with and without customerid, and with a blank customerid. In every case the count should equal the number of rows in the unpaged list.